Across the app, view lookups still carry explicit casts on the result of findViewById. Since the generic findViewById signature in newer API levels, these casts are redundant and draw lint warnings. They clutter adapters and activities and should go, with no change in behavior.

In CategoryListGridAdapter's getView, when view is null, it inflates category_list_item and fills a ViewHolder. It casts each lookup explicitly: TextView for category_list_title, CardView for category_list_card, ImageView for category_list_image. The goalCount lookup right below it already has no cast, which shows the inferred generic form compiles here. The casts are leftovers from before findViewById became generic. They add noise and the IDE flags them as redundant.

I'll drop the casts and let the target type come from the ViewHolder field. The runtime behavior is identical: a mismatched layout type still fails with a ClassCastException at the assignment. Other places need the same cleanup, including the alarm adapters, ActionListAdapter, CreateGoalActivity, GoalDetailActivity and CreateActionActivity. No new test is needed. Compiling and a quick smoke check that the category grid still renders are enough.